The presenters reach their view by calling getView() everywhere, while the presenter base class is moving to expose the attached view as a plain Kotlin property. As a result MinePresenter and its siblings (home, login, subscribe, main popup) either no longer build or read in the old Java-style accessor form. I want every presenter to reach its view through the property, so the whole presentation layer compiles against the updated base class and reads consistently. Nothing about what the screens do should change: the same requests, loading popups, error messages and callbacks must stay as they are.

Today MinePresenter drives the "mine" screen entirely through getView(). onCreate loads the banner list and hands it to onBanners, onResume refreshes user info, checkWebsiteConfig, helpAndService and commonProblem all go through the private websiteConfig() observable, detectionVersion checks the app version, onShareChannel fetches share info for a channel, and logoff posts to the logoff endpoint, clears the saved user and calls onRefresh. Every request is bound to getView().getLifecycleOwner() through life(...), and failures mostly go to onFailed, which hides the loading popup and shows the error text.

The need comes from the base class, not from this file's logic. BasePresenter now probably exposes the attached view as a Kotlin property named view. If the getter is no longer a Java-style method, or is generated from that property, a Kotlin caller writing getView() either fails to resolve it or gets a style warning, depending on how the base class is declared. I still need to check the base class to confirm which of these applies, but either way the call sites have to use view.

I am doing a plain mechanical swap of getView() for view and not adding a local alias such as a private val v = getView() in each presenter, or adding a getView() shim back to the base class. A shim would keep two ways of reaching the same thing. Caching the view in a field would capture it once, at construction or first use, while reading the property each time keeps whatever attach and detach behavior the base class has. The property is read at the same points the getter was called, including inside the subscribe lambdas, so timing does not change.

The edge cases are the ones the current behavior already has, and I want to keep them exactly. In checkWebsiteConfig the open flag controls whether the progress popup is shown, whether it is hidden on success, and whether an error is shown at all. When open is false a failure is silent, and onWebsiteConfigChecked still gets open passed through on success. In logoff, AppSettings.saveUserInfo(null) must still run before view.onRefresh(). websiteConfig() reads the lifecycle owner when the observable is built, so each caller still binds to the current view. The ::onFailed method references still work because onFailed only changes how it reaches the view.

The same rename has to go into every other presenter on BasePresenter: SubscribePresenter, LoginPresenter, HomePresenter and the popup presenter MainViewModel, plus any others not yet touched. I will search the project for any remaining getView() on a presenter so nothing is missed. View classes that implement getLifecycleOwner() need no change, since that call is on the view interface and not on the presenter.

Tests should show that behavior is unchanged. A presenter test with a mocked view and stubbed RxHttp responses should check the following. checkWebsiteConfig(true) shows and then hides progress and calls onWebsiteConfigChecked with true. checkWebsiteConfig(false) on failure calls neither hideLoading nor showError. helpAndService, commonProblem, detectionVersion and onShareChannel call hideLoading and then the matching callback, with the channel passed through. logoff clears the saved user before onRefresh. Beyond that, the main check is that the module compiles against the updated base class.